When goods are picked in the chest goods screen with a quantity above one, the price kept for that choice is wrong. It comes out as a fraction of the real unit price instead of the unit price itself. Goods picked one at a time look right, so the fault only shows up once the quantity is raised. The chosen list returned to the caller should hold each item's true unit price alongside its quantity. Totals and step reductions that are later worked out from price times number depend on that.

In ChestGoodsActivity, the listener that turns the spec dialog's result into a HasChosenBean sets the label and name. It then sets the price to price / amount, before it sets the spec text. That division only makes sense if the incoming price were a line total. The result is correct when amount is one, which hides the problem. When the quantity is raised to two it halves the stored price. Other code, such as the prescription total that applies the highest reduction reached, multiplies the stored price by the number again. So the value the dialog hands over is probably already a unit price, and dividing it leaves the bean inconsistent with its own num.

The fix I want is to store price as given and leave amount to set the number only. I prefer this to making the dialog send a line total, because everything downstream already treats price as a per-unit value. I still need to look at the dialog's callback to confirm what it passes, and check that no other caller relied on the divided value.

The test should open ChestGoodsActivity with an empty list and wait for the goods to load. It then picks two goods through the spec dialog, choosing the first option and pressing shopping_add before confirming. The first pick goes into an empty choice and the second is added to it, so both code paths run. It should read the "bb" result extra and check that the prices stay at the unit values 45 and 68, with the second entry's num equal to 2.